In the code that commits a finished brush stroke to the undo stack, the local variables for the mirrored copies are named strokeChain2, strokeChain3 and strokeChain4. The numbers say nothing about which copy each one is: the X-mirror, the Y-mirror or the centre/diagonal one. The same names come back in several blocks. That makes the method hard to read and easy to get wrong when someone edits the mirroring logic. The variables should have names that say which mirror copy they hold. Drawing and undo behaviour must stay exactly as it is.

When a stroke finishes, this method pushes Stroke objects onto undoStack. For each active mirror it either adds the segment list, such as brushState.mirrorXSegments, or, when cycleMirrorColors is false, builds a fresh Stroke. That new Stroke copies the matching path (mirrorXPath, mirrorYPath or centrePath) and overlayPaint. A later branch does the same for the non-cycling case: it first adds singleStroke with brushPaint, then one Stroke for each of useMirrorX, useMirrorY, and the combined condition (useMirrorY && useMirrorX) || useDiagonalMirror.

The trouble is only in the naming. strokeChain2, strokeChain3 and strokeChain4 are numbered slots, and the number doesn't match any concept in the code. A reader has to look at which brushState path feeds each one to learn that "3" means the Y mirror. Because the same three names are reused in both the overlay branch and the brushPaint branch, a copy-paste slip would be easy to miss. One example would be pairing strokeChain3 with mirrorXPath.

I'll rename each variable after the path it wraps: mirrorXStroke, mirrorYStroke and centreStroke. These follow the existing field names on brushState (mirrorXPath, mirrorYPath, centrePath) and the existing local singleStroke, so the names line up across the method. I'm not pulling the repeated "new Stroke, set path, set paint, add" sequence into a helper. That would be a real improvement, but it changes the structure, while this task is about readability only. A pure rename carries no risk of changing behaviour. It could be done as a separate step.

Each variable is declared inside its own if block, so the new names don't collide with each other or with singleStroke. Reusing the same name in both the overlay branch and the brushPaint branch is fine, since the scopes don't overlap. The names are local, so nothing outside the method refers to them and nothing else needs to change. I should still check whether the method has other strokeChain variables, for example a strokeChain1 or a primary stroke, so the naming stays consistent. If it does, they should probably get matching names too.

No behaviour changes. Each branch still sets the same path and the same paint (overlayPaint or brushPaint) and adds to undoStack in the same order. Any test is about regressions, not the rename itself. With each combination of useMirrorX, useMirrorY and useDiagonalMirror, and cycleMirrorColors both on and off, the number and order of strokes added to the undo stack, and their paths and paints, should match what happens today. Undo and redo should replay the same mirrored output.